Clue listeners currently extend a base class that lives in the listeners package, and the method they call to record progress has inconsistent names across the codebase: some call trigger, others call log. The Towny nation-creation listener should follow the same clue-handling base and progress-recording call as the other listeners, so that every clue source behaves and reads the same way.

TownyNationCreateListener extends ClueTrigger from the listeners package. On nation creation it takes the nation name and the player's current world, then calls trigger with both values passed positionally and again as KeyValue pairs. The other listeners (Marriage Master, Essentials, skyblock, compost) are moving to ClueHandler in the clue.tracker.base package, whose recording method is track. This class has to follow them, or it will stop compiling once ClueTrigger goes away. The fix is to change the import, the superclass and the call. I am not adding an adapter or alias on the old class, because that would keep two names for the same idea.

The constructor arguments should still fit ClueHandler's super signature: the id, ClueSettings.TOWNY, null, the ConfigEntry array, 170 and TownyHook.class. The other converted classes pass the same shape, but I still need to check that the full overload with settings and hook exists. The call keeps the player's current world rather than the nation's location. A test should check that creating a nation records towny_nationcreate with nation and world supplied both positionally and as keyed values.